The settings page's "check for update" entry can no longer use the pregnancy update manager. The settings code builds it from a single Activity and wants to be told when the check begins, or when it fails to start. The manager only offers the two-Activity setup and the version/IMEI check. The forced-upgrade dialog it imports has also moved package. The settings screen needs to build and run this check so users can still update manually.

Today UpdateManager_manual_preg is built with two Activity arguments. The check runs through checkUpdateInfo(String, String), taking the app version name and the IMEI. The settings screen instead constructs it from one Activity and calls a checkUpdateInfo that takes a manual flag, an extra object and a callback with onStart, onSuccess and onFail. Without that overload and constructor, that caller cannot use this class. ForceUpgradeDialog also now lives under com.lanravo.preg.weight, so the import has to follow it. Another file now imports this class from com.lanravo.update, so the class's own package declaration probably needs a look as well.

I'd rather not rewrite the check flow. The single-Activity constructor delegates with the same Activity passed twice. The new overload calls onStart, then reuses the existing checkUpdateInfo with Tools.getAppVersionName(mActivity) and BaseTools.getIMEI(mActivity). Any exception goes to onFail with its message. The dialogs and upgrade prompt stay exactly as they are. onSuccess is declared for the caller's interface but not called yet, and the manual and extra arguments are unused. A null callback has to be tolerated. A test should check that onStart fires before the request, that a thrown exception reaches onFail, and that passing null does not crash.